Callers of the presetkit text-link helper and the NewCustomDialog builders use a patchwork of names for the same operations. One screen calls TextLinkHelper.bindLink, another setLinkedText, another bindTextLink. Dialogs mix setNegativeButton and setPositiveButton with setContentText and setTitleText. The link model now exists as TextLinkItem with setText and setColorRes, and some callers still use the old names. The voice control screen needs to compile against the consolidated API: TextLinkItem, TextLinkHelper.setClickableText and the builder's addButton. Its agent tips link and its "not supported" dialog must look and behave as they do today.

In setupAgentTips, this activity builds a TextLinkConfig, sets its link text to the "manage my agent" string and its colour to emui_textedit_cursor, and passes it to TextLinkHelper.bindLink along with an OnLinkClickListener that opens the agent page. The unsupported-voice-control dialog uses the TextBuilder's setNegativeButton for cancel and setPositiveButton for the switch action. The presetkit layer is moving to one vocabulary across its callers, so these older names are out of step, as the other callers show (TextLinkItem, setClickableText, addButton).

The migration is mechanical. I swap the import to TextLinkItem, use setText and setColorRes, and call setClickableText with the same context, view, content string and anonymous listener. I keep the local variable name linkConfig to keep the change small. Both dialog buttons become addButton, with the same argument shapes. Cancel takes label, colour and the dismissDialog method reference. The switch button takes label, colour, the false flag and the lambda. Button order stays cancel first, then switch, and I am assuming addButton lays buttons out in call order. I should probably confirm that in the builder, because cancel must stay on the side where setNegativeButton placed it. I should also check that the overload with a boolean and colour exists alongside the one with only a boolean. Other callers use the boolean form without a colour.

Since the other callers already migrate the same way, a wrapper for the old names would only prolong the split. To test it, open the screen and check that the tips text shows the agent link in the cursor colour and opens the agent page on tap. Then trigger the dialog and check that cancel dismisses it, and that the switch button dismisses it and opens the agent page.